The live screen's group and channel lists, and its new on-screen controls (scale, change, invert, hide, player switch), need to be reachable through one layout binding so tests can drive them. The crawler test still points at the old separate list fields and must follow.

Right now the crawler test reads `live.groups` and `live.channels` straight off `LiveActivity`. It waits for the group list to fill, compares its texts and the channel texts with `expected[1]` and `expected[2]`, clicks the second group, and then checks the channels against `expected[3]`. `LiveActivity` is moving to a view binding so the new control bar can sit beside the lists. The lists will then be reached as `binding.group` and `binding.channels`, and the standalone fields go away.

I am keeping the test the same and only changing how it reaches the views. It still awaits a non-zero child count on the group list, clicks the child at index 1, and asserts the same expected arrays. That way it still pins down the crawler's group and channel output. Other tests, such as the live test, will need the same field renames, including the controller that becomes `player`. Those are for the other files.